In MemberRechargePayFragment's onActivityResult, the recharge payment result is checked against the raw numbers 0 and -1, and a comment has to explain what they mean. The checks should read as the standard Android result codes for cancel and success. The behaviour must not change.

For the request code built from getClass().hashCode()&0xFF, onActivityResult compares resultCode to the literals 0 and -1. A comment explains that these are Activity.RESULT_CANCELED and Activity.RESULT_OK. On 0 it reads an optional "reason" extra and toasts "交易已取消". On -1 it records the card reply under the "CRD" payment entry. I will use the named Activity constants in place of the literals and cut the comment down to the part about -2. That value is not an Android constant, so it stays a literal and keeps its note. This is the same cleanup being made elsewhere: SDK level 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, and dialog type 0 becomes SweetAlertDialog.NORMAL_TYPE.

The constants have the same values as the literals, so the cancel, success and -2 paths all behave exactly as before. The file probably needs an import for android.app.Activity if it does not have one yet. A test should pin down that a RESULT_CANCELED result still shows the cancel toast, and that a RESULT_OK result still takes the success path.